When a chat message arrives and the sender's avatar fails to load, the app drops the notification entirely, so users miss new messages. The notification should always appear, falling back to no avatar image when loading fails.

Right now both avatar-loading AsyncTasks in ChatService, the one in parseAvatar and the one for the message/conversation path, only call ChatService.notify from onPostExecute when the Bitmap result is non-null. Any avatar load that fails yields null, so the message never produces a notification. The javadoc on parseAvatar even documents that behaviour. The cause is that the null check gates the notification itself rather than just the image. I'll post the notification regardless and pass the null bitmap through, updating the javadoc to say the notification is shown without the avatar.

This relies on both notify overloads tolerating a null Bitmap, probably by skipping the large icon. I still need to check that rather than assume it. If they don't handle it, a null check belongs inside notify, not at the callers. A test should force the avatar load to fail and assert a notification is still posted with the text and no large icon. It should also confirm that the successful path still shows the avatar.